Reading a configuration property from a configuration table that has no rows throws an error whenever the field has no default value in the data shape. The lookup should return null instead, or the caller's fallback value when one is supplied, so an unpopulated configuration table does not crash callers.

Both property getters in ConfigurationTableCollection first check for an empty table. If the row count is zero or less and the field definition has a default value, they return it. The first getter tests for a non-null getDefaultValue(); the second uses hasDefaultValue(). Otherwise they fall straight through to table.getRow(0).getValue(propertyName). On an empty table with no default, that call asks for a row that doesn't exist, which probably throws rather than giving anything useful.

I'll guard the row access the same way in both places. When getRowCount() is zero or less, I use null in place of the row value. The single-argument getter then returns null. The overload that takes defaultValue already maps a null value to defaultValue, so it picks up the caller's fallback with no further change. Data-shape defaults still win when present. Populated tables behave as before. Tests should cover an empty table with no field default for each getter: one returns null, the other returns the supplied fallback.